The password, security question and answer for the album lock are stored and read under raw string keys ("pwd", "pwdquestion", "pwdanswer") that are typed out separately in several popups and a fragment. A typo in any one spot would quietly break the lock or the recovery flow. The keys should be defined once and shared by every place that uses them.

Right now PwdSetPopup writes the password, question and answer into SPUtils under literal strings. PopupForgetPwd reads those same literals and rewrites "pwd", PwdInputPopup reads "pwd" to compare the input, and FourMainFragment reads "pwd" to choose between the set popup and the input popup. Nothing ties these literals together, so if a writer and a reader ever disagree, the user gets locked out or the recovery question comes back empty. I'm putting the keys on a small PwdUtils class as PWD, PWD_QUESTION and PWD_ANSWER, and switching every call site to them. A shared constants holder is plain and easy to reach from both the popups and the fragment.

The constants have to keep exactly the old string values. If they don't, passwords users have already saved become invisible and FourMainFragment will think no password is set. I still need to search the project for other "pwd*" literals, since more files change than I'm looking at here. A test should check that a value written through PwdSetPopup can be read back by PwdInputPopup and PopupForgetPwd under the shared keys, and that data stored under the old literal keys is still found.